The club sync worker chains its steps through opaque step helpers indexed 0 and 1, so the order of the payment, user and club syncs is hard to see. Its success action also resets the club timestamp by reaching into the worker's sync bus. The order should read directly as payments, then user, then clubs, and the club timestamp reset should not depend on the worker's bus.

Today createSyncSingle starts from iabPaymentSyncTask.sync() and appends two `.g(SyncStepFunction(this, 0/1))` calls. What `.g` and the index-based step function do is unclear from here, and nothing in the method says which task each index means. I will write the chain as plain flatMaps: payment sync, then userSyncTask.fullSync, then clubSyncTask.fullSync, each starting only after the previous one emits. The earlier value is ignored, an error short-circuits the rest, and the club result becomes the worker's result. I am making the same change in FitnessFromBackgroundSyncWorker, using zips for its parallel steps.

In the CreateOnSuccessAction, the CLUB timestamp is reset via worker.syncBus.resetTimestamp. I will call CommonSyncTimestampTracker.resetTimestamp statically, as the coach workers will, and adjust the comment so it no longer says the worker is kept for syncBus. I still need to check that the static resetTimestamp exists with that signature. Tests should check the call order, that a payment failure skips the user and club syncs, and that success resets the CLUB timestamp.